The vertical text view loses its styling in ways users notice. A font set before any text is entered is silently dropped, so the view keeps the default typeface. Each time the user edits the text, the fill colour that was set on the text resets to the default. Drawing before the paints exist can also fail instead of just drawing nothing. I want the chosen font kept whenever it is set, the fill colour kept across edits, and no attempt to draw until the view is ready.

Right now setTypeface records the font in mFont only inside the branch that also needs mPaint to be non-null. The paints are created in onTextChanged, and only for non-empty text. A caller that sets a font early, before any text, therefore has it ignored: mFont stays null, and onTextChanged has nothing to copy into the new paints. The fix is to store a non-null font in mFont without any condition, and still push it into the existing paints when they exist. getTypeface's doc should then say mFont stays null only until a font is set.

The colour problem has a different cause. On every non-empty edit, onTextChanged throws away all paints and builds fresh Paint objects. It carries over only mStrokeColor and mFont, so whatever fill colour was on mPaint goes back to the Paint default. I could add a separate colour field like mStrokeColor, but I don't know every place that sets the fill colour on mPaint directly. Keeping a reference to the old mPaint before replacing it, and copying its colour into the new mPaint and mPaintSashifuda, preserves whatever colour was last applied. That works no matter how it got there. On the very first edit the old paint is null, so the copy has to be guarded and the defaults stay. The stroke paints already take mStrokeColor, so they need nothing.

onDraw only checks that max_length is positive before using mPaint. If a draw happens while a message length exists but the paints do not, it would dereference null. I'm not sure which path leads there; probably text set during construction or before the first non-empty onTextChanged. Adding a mPaint null check to that condition makes onDraw behave like the empty-message case: nothing is drawn and both bitmaps keep their old contents. The doc comment on that method should say so.

Tests should cover three things. First, set a typeface on a fresh view, then type text, and check that getTypeface returns that font and the new paints use it. Second, set a fill colour, edit the text several times, and check that mPaint and mPaintSashifuda keep the colour. Third, call onDraw before any paints exist and check that it returns without throwing and without changing the bitmaps.